Several UI tests copy the same code that captures exceptions reaching the main thread's uncaught-exception handler while a step runs. If the step fails, that code never restores the original handler, so later tests run with it still replaced. The tests should share one helper that always restores the handler.

Each test sets up its own single-slot array, saves the current thread's uncaught-exception handler, installs a lambda that stores the exception, runs the taps and idles, restores the handler and asserts the slot is null. The restore is a plain statement after the work. If an assertion or a tap throws partway, for example inside the tooltip test's long middle section, the capturing lambda stays installed for whatever runs next on that thread. I'll add a small throwing functional interface and a static method on CatalogScreen that runs the step inside try/finally and returns the captured throwable, or null. Callers then wrap their steps in a lambda and assert on the result.

If several exceptions arrive, the last one wins, as before. The text-field loop used to stop as soon as something was caught. It can't see the slot from inside the lambda, so it now always runs its 50 rounds. That is slower but still correct. In the tooltip test, the final empty-popups check now runs after the uncaught check, which reorders the failures slightly. Every copy of the old pattern across the test classes needs converting, and the tests themselves exercise the helper.